When a crop's picture cannot be written to storage, the crop screen still appears to hand back a saved path and close. Instead, a failed write should show "保存失败", keep the screen open and return no OK result, so callers never receive a picture that does not exist.

The crop screen, CutActivity, probably writes the cropped bitmap into a "Boohee" folder under external storage. It likely catches the write exception, only prints it, then sets RESULT_OK with the path and finishes. The fix I intend matches what PhotosGalleryActivity now does on a failed save: show "保存失败" and return before any result is set or finish is called. Creating the folder first with mkdirs would not cover every case. If a plain file sits where the folder should be, the write still fails, so the failure branch itself has to stop the save.

The test in Issue12AdvertTest forces that case. It empties and deletes the "Boohee" folder and writes an empty file at its path. It then opens CutActivity with a png and clicks R.id.tv_cancel, which is the control under test here even though the name is unclear. The test asserts the latest toast is "保存失败", the activity is not finishing, and the result code is not RESULT_OK. A finally block deletes the blocking file so later tests can write again.